Several local names in the web bridge code mislead readers. The third argument of the JavaScript-exposed `appLogin` is called a user name though it probably carries a customer ID, and the "Y" flag reads as "is logged in" rather than auto-login. Rename them to match meaning, without changing behaviour.

Today `appLogin` takes `userId`, `password`, `userName` and `flag`. On the UI thread it sets `isLogin` to true when `flag` equals "Y", ignoring case. It then passes the third argument and that boolean, twice, to `MainActivity.onLogin` and clears the web view history. The value the page sends third is probably a customer ID, so I rename the parameter `custId`. The flag probably means auto-login, so the boolean becomes `autoLogin`. I still need to check that `onLogin`'s own parameter names agree. In the alert dialog's positive-button listener, `arg0`/`arg1` become `dialog`/`which`, following Android's usual naming.

JavaScript calls `@JavascriptInterface` methods by position, so renaming Java parameters leaves the page's calls unaffected. I am making the same kind of readability cleanup in neighbouring classes (`toady`, `v`, `_apiResult`), so the pass stays purely cosmetic. A test only needs to confirm that behaviour is unchanged. "Y" or "y" must yield true for both booleans, and the third argument must be forwarded to `onLogin` as-is.